ConnectionParams built from a Builder are not independent: calling a Builder setter after build() silently changes params already handed out, such as ones already passed to an open connection. Each built ConnectionParams should keep the values it had at build time, so one Builder can be reused safely.

Right now build() passes the Builder's own Data instance straight into the new ConnectionParams, so the Builder and every object it has built share one mutable holder. A later type(...) or any other setter writes into that shared Data, and every ConnectionParams built so far sees the change. That is what the Data and field comments describe, but it is the wrong contract for a builder. I could make the Builder allocate a fresh Data after each build(), but that would throw away settings a caller expects to carry over between builds. Giving each built object its own copy of Data keeps the Builder's state and cuts the link.

So Data needs a copy constructor that copies every field, and the comments on Data and on the Builder's field must say copy, not shared. A field-by-field copy is shallow. That is probably fine if ConnectionType and IpAddress are immutable, but I still need to check that for every field. A test should build once, call a setter, and assert that the first object is unchanged. It should also check that two builds from one Builder do not affect each other.